Shared runtime types such as CSSValue, the generic Dictionary, Stream and NullReferenceException are imported from per-module copies under the pd.internal packages, and other modules import their own duplicates. Objects of these types cannot cross module boundaries cleanly, and each copy has to be maintained separately. This class should use the single shared versions of these types that the rest of the codebase is being moved to, so that values it exchanges with other modules have matching types.

Right now this class imports CSSValue from the pd.internal.html.dom.css package. It imports Dictionary, Stream and NullReferenceException from the pd.internal.ms.System tree. Sibling modules carry their own copies of the same names under different packages, such as i.system.io.Stream, core.graphics.raster's collections.Generic.Dictionary and various Exceptions packages. A Dictionary or Stream built in one module is then a different class from the one another module expects. The related files are all being pointed at one home for each type: presentation.Collections.Generic.Dictionary, c.a.ms.System.IO.Stream, t.private_.ms.System for the exception types, and embedded.library's css package for CSSValue.

I am only changing import lines. No call sites should change, assuming the shared classes expose the same members the local copies did. That still needs checking for Stream and Dictionary in particular, since their method sets may differ slightly. A catch of NullReferenceException must now match what the shared helpers actually throw. GenericList, Disposable and StringUtil stay on the pd.internal path for now, because I have not confirmed a shared target for them. Pulling them along without that check risks a mismatch. The simple names stay the same, so the class body needs no edits beyond the imports.

Other files in this package probably still reference the old types. Once no code uses the local duplicates, they can be deleted. A compile of the whole module is the main check. A test should pass a Dictionary and a Stream built elsewhere through this class and confirm that it accepts them without conversion.